MoreScreenViewModel receives its language-changing dependency as an oddly named holder type, SettingRepositoryHolder3, that says nothing about its role. The view model should depend on a clearly named use case for updating the language, so the code reads plainly and stays consistent with its other use-case dependencies.

Right now the field updateLanguageUseCase and the matching constructor parameter are typed as SettingRepositoryHolder3. The name is unclear and breaks the pattern set by the neighbours, CheckVersionUpdateUseCase and UpdateSettingUseCase. Anyone reading the view model has to look up what that holder does before they can see it changes the language. I want the type to state its purpose, so I'm switching both the field and the constructor parameter to UpdateLanguageUseCase. The field and parameter names stay the same, so call sites inside the view model that use updateLanguageUseCase shouldn't need edits, as long as the new type exposes the same operation they call.

Other files have to change along with this. UpdateLanguageUseCase has to exist with a matching invoke or update method. Whatever builds this view model, probably a DI module or factory, has to provide the new type. I also need to check whether SettingRepositoryHolder3 is used anywhere else before I retire it. A test should build the view model with a fake UpdateLanguageUseCase and check that a language-change intent reaches it.